On the listen-book catalogue screen, the tab picked from the keyword passed in by the previous page is sometimes wrong. If the matching nav item is of a type that never becomes a tab, the selection lands on an unrelated tab. When the catalogue data arrives more than once, the tab strip and pager can also fall out of step. The keyword's own tab should be selected, and the tabs should stay consistent across reloads.

In the observer, each nav item whose navType is 2, 3 or 5 is added to fragment.naviItems. Separately, the first item whose navValue equals AppConstants.cachedText sets position to naviItems.size - 1. That check does not look at the type. If the match is, say, a type 4 item that never gets added, position points at whatever tab was added last, or at -1 if none was added yet. It should only count when the item is one of the types that actually becomes a tab. So I'm adding the same 2, 3 or 5 condition to the match. A non-tab match then leaves position at -1, and the fallback to the first page applies. This keeps the documented example true: A (type 2), B (type 4), C (type 3, matches) gives position 1.

The second problem is that every emission builds and attaches a new TabLayoutMediator on the same TabLayout and ViewPager2. Earlier mediators are never detached, so their listeners keep running alongside the new one. I'll keep the mediator in a field, detach the previous one, then create and attach the new one. I'm not attaching only once, because the adapter is reassigned each time. Tests should cover a non-tab item matching the keyword, and two emissions in a row leaving one working mediator whose selected tab matches the pager.